The startup code that restores saved login details and picks a server uses misleading local names. "trimmedList" actually holds the saved server list and "bip" holds the saved server index. The failure handler it installs is called "updateHandler", though what it does is recover from a failed connection. I want these names to say what they hold and do, so the connect-on-startup logic reads correctly. Behaviour must stay the same.

On startup, LoginStarter reads the nick and password from the record store. If a "server_list" record exists, it parses that and skips the network fetch. With a saved user name, it sets Network.onSuccess to LoginScreen.loginAction and Network.onFailure to ServerMenu.updateHandler. It then restores currentServer from the "ds" record, or picks a random index when the list is non-empty. The local "trimmedList" is never trimmed; it is the saved list. "bip" is the saved server index. ServerMenu.updateHandler closes the progress dialog and calls ConnectFailCallback.standOnLogin, so it is a connect-failure handler, not an updater. I'm renaming the locals to savedList and savedServer, and the handler to connectFailHandler.

The handler is a public static field, so every reference has to change together. That means the server-pick listener, ServerMenu's own fetch and connect paths, and anything else that probably assigns Network.onFailure. The same sweep renames NamedEntry to ServerEntry with host, port and name fields, so the casts here and elsewhere have to follow. I'm keeping the control flow intact, including the empty-list case where currentServer keeps its old value. A test should pin down that a saved "ds" value is restored and that a failed connect still reopens the server list.